After a payment, the navigator's table, takeout, tab and pre-order entry points all land on the main menu instead of the screens they name. Staff have to find their way back by hand. Each entry point should open its own screen: the table map, a new takeout order, a new tab order, or the pre-orders list.

Right now startTableActivity, startTakeOutActivity, startTabActivity and startPreOrderActivity each just call startMainActivity. The doc comment explains why: those screens were said not to be in this build. They are available now, so the fallbacks only send the user to the wrong place after payment. For the table, I open OpOrderTableActivity with FLAG_ACTIVITY_CLEAR_TOP. If the table map is already in the back stack, the user returns to it and it is not stacked again. For pre-orders, I start CustomerAppPreOrderActivity directly. For takeout and tab, I don't build intents by hand. The class already has openTakeout and openTab, and I call those with a null argument, which probably means "start a fresh order". I still need to confirm that both methods handle null.

The comment has to be rewritten to describe the new destinations. startRefundActivity sits in the same group, but I'm leaving its body unchanged. Tests should check that each entry point launches the intended activity, that the table intent carries CLEAR_TOP, and that takeout and tab do not crash when given null.